The method in RssCursorPagerAdapter that builds an RSSContentFragment from a cursor row copies the adapter's activity field into a local variable and uses it only once, to read contentSettings. This clutters the method. Remove the redundant local and leave the fragment that is built unchanged.

The method reads title and link with getColumnIndexOrThrow and gets the description through the static RSSClassicContentActivity.getDescription(c). It sets displayDate to an empty string and replaces it with a formatted date only when the parsed timestamp is not null. In between, it copies this.activity into a local named activity, and that local is read once, for activity.contentSettings, when calling RSSContentFragment.newInstance. The description call is static and never touches the local. So the local is only an alias that adds a line and shadows the field name.

I'll remove the local and read this.activity.contentSettings directly in the newInstance call. The field is now read later, at the newInstance call rather than before the description, but the local was only dereferenced at that call too, so if it were null the failure would still happen at that call. Nothing else uses the local. A test should check that the fragment still gets the same title, link, description, display date and contentSettings, including an empty date when pubdate is missing or can't be parsed.